The ad-view creators pick a card view by comparing the ad channel type against bare integers: 4, 8 and 13 for the AdMob-style branch and 5 for MoPub. The meaning of these numbers is not clear from the code, and they can drift from the SDK's own values. The comparisons should use the SDK's named channel constants, with the same routing as today, so the code is readable and stays in sync with the SDK.

In ViewCardCreator.createCardView, a channel type of 4, 8 or 13 builds an AdmobAdView. A channel type of 5 builds a MopubAdCard. Anything else falls back to NativeAdCard. The same literals are repeated in UiCardAdViewCreator, CardAdViewFactory, AdViewCardCreator, AdViewBasicCreator and the AdMob view classes. Only a comment ("4 = AM, 8 = AM1, 13 = Adx") explains them.

DuNativeAd probably already exposes these values as CHANNEL_TYPE_AM, CHANNEL_TYPE_AM1, CHANNEL_TYPE_ADX and CHANNEL_TYPE_MP. I'd reference those directly rather than define local constants in this module, because a second copy would just be another place to drift. I still need to confirm that the SDK constants equal the literals they replace, so that no branch changes behaviour. Routing stays the same: ADX still goes to AdmobAdView here and MoPub to MopubAdCard. I'm keeping each creator's existing set of channels. CardAdViewFactory and the other two-channel creators still test only AM and AM1, so I won't quietly add ADX to them. A test should feed each channel type plus an unknown one and assert which view class comes back.